The Environment class still imports Region from the old com.assaabloy.mobilekeys.api package. It also calls HttpUrl through opaque members, Companion.e(...) and the fields d and i, and it checks emptiness with a project StringUtils helper. Region now belongs in com.assaabloy.lorvotor.api across the codebase, so Environment needs to follow. Its URL parsing, host and full-URL accessors should read through HttpUrl's documented public API. Behaviour should stay the same.

Environment stores a parsed HttpUrl. The five-argument constructor builds it with HttpUrl.Companion.e(url). host() returns the field url.d, and url() returns url.i. Those names are unclear, and they tie this class to internals of the HTTP library rather than its public surface. The public constructor also validates url and publicKey with StringUtils.isEmpty from a common tools package. Meanwhile Region is moving to com.assaabloy.lorvotor.api, and other classes that use it are being repointed at the same time, so this import has to move too or the constructor signatures will not line up.

I'll switch parsing to HttpUrl.get(url), host() to url.host(), and url() to url.toString(), which are the named public calls. I'll replace StringUtils.isEmpty with android.text.TextUtils.isEmpty. That drops one more internal dependency, and TextUtils is probably already imported since the file uses other android utilities; that still needs a check. Both helpers should treat null and "" as empty, so the IllegalArgumentException paths ("URL is malformed" and "Public key cannot be null or empty") and the sha256/ or sha1/ prefix check keep their behaviour. The accessCounter and accessParity bookkeeping in host() and url() stays as it is.

One subtlety: the chain this(...) runs the HttpUrl parsing before the emptiness checks. An empty or invalid url may therefore throw from HttpUrl.get first, so tests should pin down the exception type for empty and malformed URLs. They should also check that host() and url() return the expected strings for a custom environment, and that publicKey validation still rejects empty values and unprefixed keys.